When a drawer or launch-item link names one of the guide's own screens, and the nx intent for it resolves to the guide itself, nothing happens. The guide should show that screen in its center, so links that name those screens actually reach them.

Today openNxUrl resolves the nx intent. If the target class matches the current activity's class, it returns at once, on the idea that the current screen already is what the link names. That holds for a link to the guide's home while in the guide. But the guide also takes intents for some of its other screens, and for those the early return drops the tap. I want to keep the branch, because starting another copy of the same activity would stack a second guide. Instead, before returning, I call showFragment with the UrlMap fragment class, the url and the extras. I do this only when fragmentClass is not null and inGuide holds, which is the same condition the helper already uses for showing screens in the center.

A link whose UrlMap has no fragment still does nothing. I expect that covers the guide's own home link, but it needs a check. I also update the doc comment.

A test should tap a link whose intent resolves to the guide and assert that the center fragment becomes the mapped fragment. Beside that, every screen host a link may name should resolve to some activity.